Two comments in the rewarded-ad load callback say that a step "is cut" and point to a README, instead of describing the code itself. A reader following them is sent to an outside document. Both comments should state directly what the code does and does not do.

In the failure path, after `trackEvent`, a comment explains why this owner's loaded flag on the question's view model is not cleared, on failure or on success. It contains "that step is cut (README)". The javadoc on `onAdLoaded` says the question-screen owner's show "is cut (README)". The explanation that matters is already in the first comment: nothing loads a rewarded ad for this owner. The reference to something being cut adds no information about the code, and it depends on an outside document.

I'll keep the facts and drop the references. The failure comment will end at "as nothing loads a rewarded ad for this owner". The javadoc will say that kind 0 shows the ad at once and that the question-screen owner does not show it. No code path changes. The `quizFragment.onAdFinished()` call and the rest of the callback stay as they are, so no new test is needed beyond checking that the callback still compiles. Other comments in the project that refer to missing parts in the same way are probably worth a look and a similar rewording.